The host model still uses the old id, name and avatar fields, and it lacks room, follow, intimacy and VIP data that the feeds now carry. Callers need to move to the uuid/nick/avatarUrl naming, so the comment-image click builds its article from the talk id and the host's uuid and nick. Host identity should then stay consistent across the comment, gift and live-room screens.

When the comment image is tapped, the listener builds an ArticleInfo. Its summary is the talk's content, or the name of the first entry in comments that matches the host's id. The link and the single tag are both the host id, and the reviewer is a HostInfo with every field blank. HostInfo is being reshaped: id becomes uuid, name becomes nick, avatar becomes avatarUrl, and several room and follow fields are added. The old getId, getName and setName calls here will no longer compile. So I map them directly: getId becomes getUuid, getName becomes getNick, and the reviewer's name blank becomes a nick blank. The reviewer stays all-empty, which CommentListAdapter renders as the plain owner line.

The talk item now provides a talk id in place of content, so the default summary becomes item.getTalkId(), and the comment above the loop should say so. I keep the loop's first-match-then-break behaviour and its fallback unchanged. The gift listener, HostListAdapter and LiveRoomOpenListener need the same renames. In particular, the avatar URL pattern in HostListAdapter and LiveRoomOpenListener must stay in step, now keyed on the uuid. A test should check that the link and the tag both equal the host uuid, and that the summary falls back to the talk id when nothing matches.